Voice search on the menu screen does not listen in the language the app is set to. The recognizer should receive the current application language in a form it understands, so spoken queries are recognised in the user's chosen language rather than a default.

Right now the speech recognizer intent gets RecognizerIntent.EXTRA_LANGUAGE by casting app().languageManager.applicationLanguage to Serializable. That puts the language object itself into the extras, not a string. The recognizer reads this extra as a language tag string, so an object extra is probably ignored and recognition falls back to the device default. The cast only hides the type mismatch.

I'll pass applicationLanguage.title, a plain string, and drop the java.io.Serializable import, which nothing else uses. I still need to check that title is really a locale tag the recognizer accepts, such as a language or language-region code, and not a display name. If it isn't, the language type has to expose a proper tag, and that change belongs elsewhere. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the expected tag for each supported language.